The product detail sample data no longer lines up with the current model classes. The sample discounts, the sample price, the product details and the page state are built with argument lists that the present constructors of Discount, Price, ProductDetails and PdpState do not accept, so previews and anything else that use `sampleProduct` break. I want the sample product rebuilt against the current constructors, including a discount way on each discount. It should keep the same visible content: title, brand, prices, key features, specifications, variants, images and the duplicated protection-plan addon.

Today `ProductSampleData` builds one static `sampleProduct`. Each of its two sample discounts is a `Discount` made from a `DiscountType`, four nulls, the strings "10" and "30000.0", the integer 30 and a trailing null. The `Price` inside the `WinningBid` also ends with a null, a null, 0.0f, the integer 112 and a null. The `ProductDetails` and `PdpState` calls end with large integers, 352321664 and 1005796378. What those trailing integers mean is unclear from the lines themselves. They do not match the shape that `Discount`, `Price`, `ProductDetails` and `PdpState` now expect, so the sample has to be written with explicit arguments.

For `Discount`, the current shape takes the type, two strings, a `DiscountWay`, then three strings. I pass empty strings for the two leading text fields and `DiscountWay.AMOUNT`, which needs a new import. I pass "0" for the fifth field and keep "10" and "30000.0" so the sample values stay the same. Both discounts still differ only in `DiscountType`, PROMOTION and CART, which matches the comment above them. For `Price`, I keep the empty first string, "35000.0", "100000.0", true, two nulls and 0.0f, and drop the trailing integer and null.

`ProductDetails` is where most of the content lives. I keep every visible value where it is: the title, the categories, the `winningBid`, "Sony", "Northwind", "FBB", "Iphone 12", the key features and specifications maps, the warranty, the short description, "Cairo", 10, "200g", "10x10x10", "200" and `Boolean.TRUE`. The slot that held null after the two empty strings becomes an empty string. A `false` and an extra null fit into the newer positions, and the call ends with null instead of the integer.

`PdpState` needs the longest explicit list. Rather than guess a value for the search text field, I take it from a freshly built `new PdpState().getSearchTextFieldValue()`. That reuses whatever default the class already defines instead of building one by hand. The other flags are mostly false, nulls and zeros, with one `true` among them, and two empty strings. The counter that was 1 stays 1. The variants, the image list and the addon list go in their new positions, and the two trailing list slots get `EmptyList.INSTANCE`. I also declare `variants` as `ArrayList` instead of `List`, since `CollectionsBuilder.arrayListOf` already returns one. Whether the `PdpState` parameter strictly needs that type still needs a look.

The risk is positional: with this many booleans and nullable strings in a row, a value can land in the wrong slot and still compile. I need to check each position against the current parameter order of `ProductDetails` and `PdpState`, especially the image list, the addon list and the counter. I also need to confirm that `true` sits on the flag I mean to set. The default-constructed `PdpState` used for the search text also has to be cheap and free of side effects, because it is built in a static initializer.

A test, or at least a preview check, should confirm that `sampleProduct` builds. It should also confirm that it exposes the expected title, the brand "Sony", the two discounts with their types, the price strings "35000.0" and "100000.0", the six variants in creation order, two images and two addons. That would catch any value that slipped into the wrong positional slot.